The photo-cropping screen has three problems. If it opens without a readable image, because the path is empty, the file does not exist or the bitmap cannot be decoded, the back button does nothing and the user is stuck. If the user presses the clip button twice in quick succession, one upload can send the wrong name or file. If saving the cropped picture fails, the failure is only printed and the user sees nothing. The back button should always close the screen, each upload should send the picture it just saved, and a failure should tell the user that the change failed.

In onCreate the back listener on cutPic_back is attached only inside the branch where path is non-empty, the file exists and the decoded bitmap is not null. The old comment admits this: without a readable path neither button is bound. Closing the screen does not depend on the image, so I will attach the back listener right after reading path, before any checks. The clip button still needs a valid bitmap, so it stays inside the bitmap-not-null branch. The comment changes to say that only back is bound when there is no image.

In the clip handler, picName and fileName are assigned without a declaration, so they are probably fields. The worker thread reads them later, when it builds the JSON and the "byte" body part. A second click before that thread runs would overwrite them, and the first upload could then send the second name or file. I will copy both into final locals, upName and upFile, right after savePhotoToSDCard and read only those inside the Runnable. That is less intrusive than making the fields local or blocking repeat clicks. The catch around the save and thread start runs in onClick on the main thread, so it can show the "更换失败" toast directly through ToastTools.show. The callbacks inside the thread still need a check that they really reach the main thread. I am not changing them here.

Tests should check that the back button finishes the screen when path is empty, when the file is missing, and when decoding returns null. Two fast clips should each upload the file name and file they saved. An exception thrown while saving should show the failure toast and leave the screen open.